When the telemetry runtime moves to the background, it records a background event but never flushes its queued events or starts an upload. On the other transition path, where the lease is still current and valid, it never syncs either. Events then pile up on the device until some later trigger. Background and lease-valid transitions should flush and upload as intended, and cancellation should keep behaving as it does now.

In RuntimeTransition, the background branch sends an event to `pipeline.sink` built by `pipeline.eventFactory` with `TriggerReason.BACKGROUND`, and then stops. The `flushAction` and `syncAction` calls are commented out. Those comments say the SwitchTask kinds 26 and 27 and the runtime's pipeline could not be built, because the pipeline comes only from TelemetryStarter kind 1 via TelemetryStartRunnable. The later branch, guarded by `host.isCurrentLease(lifecycle) && host.isLeaseValid(binding, false)`, is an empty try. TelemetryStarter now resolves its queue, uploader and construction-ledger dependencies. TelemetryStartRunnable goes through `runGuarded`. The controller gains the `privacyPending`, `resourceMatcher` and `reportCleanupFailure` members the starter reads. With all that in place, the pipeline these calls need gets built, so I can restore them. Leaving them inert or adding a separate flush hook elsewhere would just duplicate what the pipeline already holds.

I keep both calls inside the existing try blocks. A CancellationException still propagates, and any other failure is still dropped so the transition returns normally. The background order is event, then flush, then sync. Because all three share one try, a non-cancellation failure in the event or the flush silently skips the sync. I accept that, and it is worth keeping in mind.

A test should pin down several things:
- A background transition calls sink, flush and sync in that order.
- The lease-valid branch calls only sync.
- Nothing runs when the lease is stale or invalid.
- Cancellation thrown from flush or sync escapes.
- A plain exception from flush lets the transition return normally.